Three web-view screens for card payment, staged/instalment payment and real-name verification each carry their own copy of the same logic. That logic loads a page, watches the URL for a success address and a return address, and closes the screen once one is reached. Any fix to that flow, such as the progress bar, pull-to-refresh completion or the guard against acting twice, has to be made three times, and the copies already differ slightly. The payment screen should hold this flow once so the other two reuse it. Each screen should keep its current behaviour on success and on leaving.

Today WebViewPayActivity does everything inside onCreate. It reads successUrl and callbackUrl from the intent, sets the title, installs a WebViewClient that routes shouldOverrideUrlLoading and onPageStarted into handleReturnUrl, and loads the intent's "url". handleReturnUrl sets finished, sends ACTION_SUCCESS or ACTION_CANCEL, and calls finish(). The stage-pay and auth screens extend SuperWebViewActivity directly and duplicate the client and the URL-matching code almost line for line. Only three things differ between them: where the URLs come from, what happens on success, and what happens on leaving.

I'll turn those three differences into overridable points on WebViewPayActivity. onCreate calls a public load(), which reads the extras and ends with open(url). open installs the shared client and loads whatever URL it is given. handleReturnUrl calls onPaid() or onLeft() in place of broadcasting inline, and the base versions keep the existing broadcasts. successUrl and callbackUrl become public so the stage screen can fill them from urlEntity.success_url and back_url before it calls open. The auth screen can call super.load() and then retitle. I prefer this to a separate abstract base, because the pay screen's own behaviour is exactly the default case.

Edge cases: the stage screen returns early on bad input before calling open, and it must not call super.load(). The auth screen's onLeft has to be empty, because it never sent ACTION_CANCEL. The finished flag must still stop onPageStarted and shouldOverrideUrlLoading from both firing the hooks for the same URL. A test should check that each screen sends the same broadcasts and starts the same activities on success and on leaving as it does now, and that each does so only once.